This portrait-editor fragment refers to layout and resource helpers through short, unclear names (`v.m`, `a0.c_2.b`) rather than the public ConstraintLayout and AndroidX APIs. As a result it does not read clearly, and it does not build cleanly against the normal library artifacts. The wanted outcome is code that uses the standard, documented calls, with behaviour unchanged: new image layers still fill the portrait area, the undo button still shows its on/off icon, and reset still restores the default face. The main portrait operations (clear, save, recording initial part positions) should also be reachable from tests in the same package.

In `PortraitWrapperFrag`, the helper that creates an overlay `ImageView` adds it to `parentBackground`. It then lays it out through an object of type `v.m`. It calls `c` with the parent, then `d` four times with the anchor pairs 3/3, 6/6, 7/7 and 4/4 against id 0. After that it calls `f` and `e` with 0, and finally `a` with the parent. The existing comment explains the numbers: pin to the parent on top, start, end and bottom. The call shape therefore reads exactly like a ConstraintSet that is cloned, connected on four sides, sized to 0 (match-constraint) in both directions, and applied back. Drawables are loaded in two places through `a0.c_2.b(context, resId)`. One is `update_undo_img`, which picks `back_` or `back_off` depending on `isUndo && commandManager.hasUndo()`. The other is the reset path, which puts `na001` into `facePart`. That signature matches `ContextCompat.getDrawable`.

The problem is only these opaque names. What they do is clear from the arguments, but nobody can read or maintain code that goes through `v.m` and `a0.c_2.b`, and it does not match the real AndroidX classes. I will swap them for `ConstraintSet` (`clone`, `connect`, `constrainWidth`, `constrainHeight`, `applyTo`) and `ContextCompat.getDrawable`, and import both. `PictureFragment` and `TextDecorWrapperFragment` get the same treatment for their own uses of these helpers and a few others. `TextDecorWrapperFragment` also uses a layout-params cast, which becomes `ConstraintLayout.LayoutParams`.

I am keeping the numeric side constants and the 0 parent id instead of switching to `ConstraintSet.TOP`, `PARENT_ID` and similar names. The comment already maps each number, and leaving them alone keeps this edit narrowly about the class and method names, so behaviour cannot drift. Converting to the named constants is a reasonable follow-up, but it is a separate readability change. I also keep 0 for width and height on purpose. With all four sides connected, a 0 size is what makes the layer stretch to the parent. A wrap-content value would leave overlays at their intrinsic size.

There are a couple of edge cases. `update_undo_img` passes `getContext()`, and the reset path passes `getActivity()`. Either can be null if the fragment is detached. `ContextCompat.getDrawable` will not tolerate that any better than the old call, so the lifecycle assumptions stay as they are. The constraint setup depends on `setId(View.generateViewId())` running before the clone so that `connect` has a real id, and that order is kept.

Besides the renames, I am widening `recordInitialPositions`, `clearAllParts` and `savePortraitImage` from private to package-private. A test in the same package can then drive them directly without reflection. `recordInitialPositions` still calls `setImgViewToCoordinate` first, so the X values it stores remain the placed positions. `clearAllParts` still sets `isClear`, resets the parts and notifies the current pager item. `PictureFragment` gets the same widening for `hideFragmentOnClick` and `insertPictureOnClick`. A Robolectric `CommandManagerTest` is also being added, covering undo of a recorded part.

For tests, I want to pin down a few things. A layer created by the overlay helper should end up with both dimensions at match-constraint and tied to all four parent edges. The undo button should show `back_` only when undo is enabled and the manager has history, and `back_off` otherwise. Resetting should put the `na001` drawable back on the face. `clearAllParts` should leave `isClear` true. `savePortraitImage` should restore the `gray_border` background after capturing the image, so the saved PNG has no border but the screen still does.